The ViewFilter interface no longer matches the classes that implement it. Its method names, such as resolve, getBase, forType, getMatrix, isSorted, getVersion and load, differ from the names that implementers like ObjectNode and their callers actually use. As a result, the @Override annotations and the implements clauses do not line up, and the build breaks. I want ViewFilter to declare the same operations under the names the implementations use, with the same parameter and return types, so the project compiles again. The interface's constants, javadoc notes and exception contract should stay as they are.

Right now ViewFilter declares about two hundred methods under names like resolve, resolveIn, getBase, forType, forIndex, setMatrix, getRanges, isSorted, getRuns, getChildren, getVersion, load, write and reset. Classes such as ObjectNode implement ViewFilter alongside several other interfaces, but they expose these operations under different names. So their @Override methods do not match any ViewFilter method, and the abstract ViewFilter methods are left unimplemented. Either problem alone stops compilation.

One clash shows the problem clearly. ViewFilter declares long getVersion(). ObjectNode also has an int getVersion() that it overrides from one of its other interfaces. Two methods with the same signature and different return types cannot coexist in one class. That other interface is probably moving to an event-oriented name, getEventCount, along with fireEvent and isEventEnabled, so that it stops colliding. ViewFilter has to stop using the bare name too. The long-valued accessor becomes the getTimeOffset/setTimeOffset pair, next to getTimeStamp and setTimeStamp.

I am renaming the interface rather than the implementations. ViewFilter is a single declaration site. The implementing classes, and the many callers that already use names like getParent, getChild, getKind, getDataBinder, apply and writeSegment, are far more numerous. Renaming their side would touch much more code and risk more breakage. So the interface adopts the implementation names: getObject and getBinderObject, the typed record accessors such as getType5Records and setType0Records, the option and flag accessors, the list accessors such as getListC through getListW, getLongTable and releaseOwner. Types stay the same wherever a method carries over. For example, findChild keeps its short parameter, getChild keeps its int index, writeSegment still returns a long and still declares IOException, and setChildNodes still takes Handler2[].

I need to watch for overload collisions while renaming. The old interface had setRecords(ArrayList) next to setMatrix(int[][], int). Now setRecords becomes the matrix setter, so the ArrayList version has to become setOtherList, or the two would be confusing overloads. The name pending moves from a boolean pair to an ArrayList pair, getPending and setPending, while the boolean becomes setReadOnly next to the existing isReadOnly. The name getLevel now sits near the end of the interface as a plain int accessor, and getCount/setCount stay. Some parameter names, like setCount(int level) or setLimit(int index), come from the old methods. They are harmless, but I will leave them alone rather than guess.

The javadoc notes refer to sibling methods by name, so they must follow the renames. The note on getBinderObject should point to getObject. The note on findChild should point to getKind and getChild. The note on setStyleBit should point to hasStyleBit and setRecords. The note on the adjust methods should point to apply. The KIND_ constants, the clone redeclaration, adjustAfterOpen, adjustBeforeSave, getBytes, getDoorsObjectType, getInternalType and getAttrType keep their names. Every other implementer of ViewFilter and every call site still using the old names needs a look, and probably some updating.

The main check is that the project compiles with ObjectNode implementing ViewFilter and its other interfaces together. A focused test should use reflection to confirm that every ViewFilter method resolves to a concrete method on ObjectNode. It should also confirm that no method name appears in the class hierarchy with two return types. It should pin the getChild/findChild distinction and the long return of writeSegment.